In the smoke rendering loop, a local variable called "distance" actually holds a squared distance. This misleads anyone reading or tuning the culling thresholds or the occlusion comparison. The name should say it is squared, with rendering behaviour unchanged.

In the per-particle loop, delta is the particle position minus the camera position, and its m_82556_ result goes into "distance". That call is probably the squared length. So 4096D is likely a 64-block cutoff, and 0.01D or 0.0025D are 0.1 and 0.05 blocks, depending on worldPass. The occlusion test adds 0.01D to the hit point's m_82557_ value, which is probably also squared, and compares that to "distance". The maths is consistent, but the name invites someone to "fix" it with a square root, or to change a threshold thinking it is linear.

I'll rename the variable to distanceSq in its declaration, both culling comparisons and the occlusion check. The maths and constants stay exactly as they are, and nothing outside the method needs changing. A test would only confirm that particles beyond the cutoff, too close to the camera, or behind a block are still skipped as before.